The new-game test only checks that the hero has moved off tile 25 after walking west briefly. That does not show that map travel works. The test should walk the hero east through the door on the first map (山坡) into 葛村, then back through 葛村's door. It should check that each map finishes loading and that the hero arrives on the right tiles, so that broken map links get caught.

Right now the test holds key -3 for 600 ms and asserts that hero.tileX is no longer 25. Any movement at all passes that check, even if doors lead nowhere. I want the test to cross a door in both directions. First I hold -4 (east) long enough to reach the door, then wait until GameCanvas.mapId is 2 and gameState is 4, which is probably the normal walking state after a load. Only then do I check the arrival tile, tileX 3. Waiting on both conditions matters, because checking mapId alone could read the position in the middle of a transition.

For the return I hold -3 (west) and wait for mapId 1 with gameState 4. There I assert both tileX 25 and tileY 12, which pins the exact spot the return door drops the hero on. I use Phone.waitFor with a label so a timeout names the map it was waiting for. The hold of 1500 ms is a guess that needs to be long enough to walk to each door. assertNotEquals is then no longer used, so its import goes. I also rename the test so it describes the door round trip.